The app's dp-to-pixel conversions go through several different DisplayUtils classes in different packages, and they use both dp2px and dpToPx names. We want every such caller, starting with the vivo notification-permission guide view, to use the base library's single conversion helper. One source of truth means consistent sizing and fewer dependencies.

In the vivo permission view, getLayoutHeight returns DisplayUtils.dp2px(320.0f) from common.ui.utils. Elsewhere the same job goes through common.ui.utils, common.ui.util, base.common.utils and core.ui.util variants, with both dp2px and dpToPx spellings. Several classes already import com.pelrivik.android.base.utils.DeviceUtils, for example PreferenceHelper's neighbours and the image adapter, and that class exposes dpToPx. So I'll standardise on DeviceUtils.dpToPx and drop the DisplayUtils import rather than keep any wrapper alive. Here that means swapping the import and making the one call DeviceUtils.dpToPx(320.0f). The 320dp value and the comment about it stay as they are.

The same swap applies to the OPPO, MiUi, Huawei and unknown-ROM views, BigFileScanAnimView, NotifyChargeActivity and ImageMultiItemAdapter. In the adapter the screen-width call becomes DeviceUtils.getScreenWidth(null), and I still need to confirm that null is accepted there. A test should pin down that getLayoutHeight for the vivo view still equals 320dp converted at the device density.